On the auth info screen, a picture deleted from the image preview vanishes from the grid but is still kept as one of the "other pictures" and is submitted anyway. A deletion in the preview should have the same effect as the grid's own delete button, so that the submitted pictures match what the user sees.

When the preview returns, the result handler compares the size of picAdapter.getImages() with the returned images. If they differ, it clears the adapter's list and refills it. That only updates the grid. The grid's delete button also posts an RxBus "delete_image" event carrying the path, and that event is probably what takes the picture out of other_pics. The preview path never posts it, so other_pics keeps the deleted entry.

Before replacing the adapter contents, I go through the current images and check each one by path against the returned list using TextUtils.equals. For every image that is no longer there, I post RxBusEvent("delete_image", item.path). I reuse the existing event rather than editing other_pics directly, so that both delete paths run the same bookkeeping. I still need to check that the subscriber matches by path. The size-differs guard stays as it is. The sibling send screen gets the equivalent fix on its pics list. A test here should delete a picture in the preview, submit, and assert that it is absent from the other-pictures parameter.